HomeDestinationSyncLambda, the coroutine body that calls the static refresh, is written against the short opaque names Ua.d_2, coroutine.B_2, Qa.x_2 and Va.a_2 in the spots where a reader expects the Kotlin coroutine types. That makes its signatures hard to read and out of step with its siblings, such as CymeVanRefreshEffect and GroupDetailsSuspendLambda, which are moving to the standard names. This class should use the standard continuation, scope, unit and coroutine-singleton types in its constructor, create, invoke and invokeSuspend. Its behavior should not change.

The class extends Wa.i_2 and implements db.p_2. Its constructor takes Ua.d_2 as the continuation. create returns a cast Ua.d_2<Qa.x_2>. invoke casts its arguments to coroutine.B_2 and Ua.d_2 and then runs invokeSuspend with Qa.x_2.a. invokeSuspend reads Va.a_2.COROUTINE_SUSPENDED into a local it never uses, calls Qa.k_2.b(obj), and calls getClass on $refreshController so that a missing controller throws NullPointerException before the static call. The same migration in the sibling classes replaces these with Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons. I am doing the same here so the set of suspend lambdas stays consistent.

I only touch the type positions in the signatures and casts, plus the argument passed from invoke. Wa.i_2, db.p_2 and Qa.k_2.b stay as they are, and so do the getClass null check and the static refresh call. The siblings still return x_2.a from invokeSuspend, and I am not changing this class's return value. Swapping Qa.x_2.a for Unit.INSTANCE as the argument to invokeSuspend is harmless because the body never reads its input beyond Qa.k_2.b. That only holds if the base class actually accepts these standard types, so the assumption that Wa.i_2's constructor and create signature line up with Continuation still needs a check. I need imports for kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope.

A test should pin down two things. First, invoke on a fresh instance with a non-null view model completes without suspending and triggers the refresh once. Second, a null controller throws NullPointerException before the static call. Each create should also return a new instance that carries the same $refreshController.